When commodity lists or counts are filtered to sale commodities, BasicDataProvider builds a condition that excludes commodity types "3" and "7" using a NOT IN list. The xUtils WhereBuilder does not accept that list form, so sale-commodity queries and counts break instead of returning everything except service commodities and type 3. Sale-commodity filtering should work for both the SPU count and the SKU selector. The BasicDataProviderTest goods fixture also needs to carry the data that lets SKU rows be stored and told apart, so tests can check this path.

In BasicDataProvider there are two places that handle CommodityType.saleCommodity. The count query on the SPU side calls selectorCount.and("commoditytype", "not in", new String[]{"3","7"}). The SKU selector calls selector.and("commodityclassify", "not in", new String[]{"3","7"}). The serverCommodity branch next to it uses a plain "=" with "7", and that form is fine. The NOT IN form is the one that fails. The xUtils WhereBuilder does not turn a String array into a proper NOT IN list, so any caller asking for sale commodities gets an error or a wrong clause.

I could try to make NOT IN work, for example by building the SQL by hand or passing the values another way. That would tie this code to how WhereBuilder happens to format its operators, and I cannot count on that. Two chained "!=" conditions say the same thing using only the operator form the library already handles elsewhere in these switches. So I write "commoditytype" != "3" and "commoditytype" != "7", and do the same for "commodityclassify" in the SKU selector. I also leave a short comment so nobody changes it back to NOT IN.

For semantics, NOT IN ('3','7') and the two "!=" conditions behave the same in SQL, including for NULL. A NULL column fails both forms, so rows with no type are excluded either way. I am not changing which rows count as sale commodities, only making the clause valid. Both conditions are joined with and() onto the existing selector, so any earlier filters such as shop, branch or keyword still apply.

The test fixture in BasicDataProviderTest needs attention too. Each entry in GOODS has a recskulist with one SKU, K1, K2 or K3, and none of them carries a uid. The SKU entity is probably keyed on uid when it is saved. Without it, the SKU rows likely either fail to insert or overwrite each other. That would make any SKU-level sale-commodity test meaningless. I give each SKU a distinct uid, UK1, UK2 and UK3, and leave every other field as it is, so existing assertions on barcode, extbarcodes, pricing and names should still hold.

In the fixture, every SPU has commoditytype "1" and every SKU has commodityclassify "1". With the sale-commodity filter, all three products and all three SKUs should therefore pass. A test should assert that both the SPU count and the SKU list under saleCommodity return all three, and that the query runs without throwing. If I can, I would add a record of type or classify "7" and one of "3" to prove they are left out, and check that serverCommodity still returns only the "7" record.

Before finishing, I should search BasicDataProvider and related providers for any other "not in" use with an array, since the same limit in WhereBuilder would break those too. Only these two saleCommodity branches are in scope here, but the other sites probably need the same treatment or at least a look.